The client lookup window gets clients mixed up. The table is sorted, but clicking a row fills firma, máquina and provincia from a different client. Ticking rows and deleting can remove the wrong clients. A filtered search quietly drops one of the matching clients from the list. After the form is cleared, the province box keeps showing the previous province. The two client-picking dialogs have the same row-to-client problem. Every row should open, and delete, the client it shows. Every match should be listed, and clearing should leave the province box on its placeholder.

The fill routine sizes `sortdata` as `data.length - 1` rows. That only fits when exactly one entry in `data` is skipped, namely the leading "000" marker. A filtered search returns ids with no "000", so the loop writes one row past the end. The write throws inside the try and the catch swallows it, so one matching client silently never appears. I plan to size the array to `data.length` and then trim it with `Arrays.copyOf(sortdata, row)` to the rows actually filled. That also covers entries skipped because a lookup throws. Trimming before `ordenDosColumnas` also keeps empty rows out of the sort. When nothing is filled, the array is simply empty.

The bigger cause is the mapping from table row to client. The rows are sorted by `ordenDosColumnas`, yet `table_actionPerformed` picks `data[row + 1]` or `data[row]` depending on whether `data[0]` is "000". That is the position in the unsorted result, so after sorting it points at another client. The firma, máquina and provincia lookups then use that wrong id. The delete loop is worse. It reads the field `index`, which carries over from the last click or the previous ticked row. It also bumps `index` to `i + 1` when the id at that position is "000", and forces it to 0 when there is one row, and it prints debug output. The delete code already reads ids from `sortData[...][5]`, so each sorted row already carries its own client id in column 5. Table row i shows `sortData[i]`, so I can take the id from there in both places: `sindex = sortData[i][5]` for delete, and `cabeceraID = sortData[row][5]` on click.

I prefer this to patching the offset arithmetic. No offset into `data` survives a sort, and the shared `index` field is just stale state, so I drop it entirely. The click handler now starts with `cabeceraID = null` and only sets it in the branch that reads the table row. `firma`, `maquina` and `provincia` are then looked up from `cabeceraID`.

Clearing the form resets `ne_null` and passes it to `setCabeceraData`. The empty province there matches no combo item, so the box keeps its old selection. I plan to select index 0, the placeholder, right after that call. The two client-picking dialogs have the same `data[row+1]` mistake and sort their rows too. In each, `fillTableClientes` should also store `data[i]` in column 4 of its sorted rows, and the click handler should read the id from table column 4. I still need to check that column 4 exists in those table models and stays out of the way visually.

Tests should seed clients deliberately out of name order. Clicking a row must show that row's own firma, máquina and provincia. Ticking some rows and deleting must remove exactly those clients from the stored XML. A filtered search with several matches must list all of them, including the last one. After clearing, the province box must sit on its first item. The two dialogs need the same click check.